The base activity does not compile. Its update-check call hands the reply to a dispatcher class and an error callback that are not part of the build yet. The token request calls a service method under a name that probably does not match the service interface. It also reaches Kotlin helpers (the CryptoUtils encryption functions and TypedCallback variants) in ways Java cannot resolve. I want the activity to build again, with both requests still being sent. The update-check reply can go unhandled for now, until its dispatcher is available.

Right now `BaseActivity2` builds a `CommonRequest` whose body comes from `CryptoUtils.encryptWithStoredKey` and whose ticket comes from `CryptoUtils.encryptRsa`. It sends that through `checkAppWithTicket` on the IO scheduler, observes on the main thread and subscribes with `new DispatchHandler(this)` and `TypedErrorCallback.ON_ERROR`. That handler is what would show the update dialog (type 27), but the class is not in the build. Neither is `TypedErrorCallback`, so the file fails on the imports alone. The second method sends a `CheckAppRequest` via `checkApp` and handles the result with `TypedCallback.VARIANT_17`. The service method for that call is probably `getToken`, so the name needs correcting there.

I don't want to write a replacement dispatcher just to get a build. Instead I'll keep the request exactly as it is and subscribe with an empty lambda plus `ErrorCallback.ON_ERROR`, which is already imported and used by the token call. I'll comment out the two imports and leave the original subscribe in a comment, so restoring it later is a one-line swap. The cost is real: until the dispatcher lands, a successful update-check reply is silently ignored and no update dialog appears. Failures still reach the shared error callback.

Java callers also need plain static access. `encryptWithStoredKey` and `encryptRsa` in the `CryptoUtils` object need `@JvmStatic`. `VARIANT_17`, and `VARIANT_14` which is probably used elsewhere, need `@JvmField` on the companion. A test should confirm the activity compiles, that the update check still sends an encrypted body and ticket, that an error is routed to `ErrorCallback.ON_ERROR`, and that the token request goes through `getToken` into `VARIANT_17`.